The printer transport's field names misdescribe what they hold, which makes the reader and watchdog threads hard to follow. `pendingCount` is really the 0/1/2 pause, run and stop state. `failed` actually means "connected", so `hasFailed()` reads as inverted. `writerThread` runs the watchdog, and `openedAtMillis` is the time of last activity. The fields should be named for what they mean. The reader should also drop a byte conversion it does not need. Runtime behaviour must stay exactly the same.

The reader loop decides whether to return, sleep or read by checking the shared `pendingCount` field, where 2 means stop and 0 means pause. The watchdog checks the same field, and `open` and `finalize` set it. It never counts anything pending, so I am renaming it `threadState` throughout. For the same reason, `failed` becomes `connected`, `writerThread` becomes `watchdogThread`, and `openedAtMillis` becomes `lastActivityMillis`, since each write and each pause resets it. In the frame builder, `b2` becomes `checksum`, and `ipe` in `open` becomes `endpoint`. These fields are package-private and are used by `PrinterCore`, `EthernetConnection`, `ReadThread` and `WatchdogThread`, so all four must change together or the build breaks. Any other code in the package that still uses the old names needs a look as well.

In `ReadThread`, each received byte goes through `ByteUtils.toSignedByte(buffer[i])`, but `buffer[i]` is already a `byte`. The call is probably an identity, so I will assign the byte directly and drop the import. Before doing that, I need to confirm that `toSignedByte` really returns its input unchanged for a byte argument. In the checksum, removing the explicit `(int)` casts on `receiptBytes` changes nothing, because bytes are promoted to int anyway. Tests should pin down that received bytes, including negative values, reach `receiveBuffer` unchanged. They should also check that frame checksums stay the same, that states 0, 1 and 2 still pause, run and stop both threads, and that the 60000 ms idle check still fires.